The realtime socket only works one way. Incoming text frames are passed on as raw strings, so every screen that cares about online payment sessions has to parse them itself. There is also no way for the app to send messages to the server over the socket. The WTA payment flow needs both. It has to send its socket messages reliably, in order, even when they are queued while the socket is down. It also needs typed online payment session updates whenever the server pushes an "onlinePaymentUpdate", and these should feed the existing session events.

Right now `RealtimeSocketManager` reads each `Frame.Text` in the `onFrame` callback. It emits the string on `_messages` and forwards it to the producer as `WebSocketEvent.Message`. That is all it does with incoming frames. Nothing inspects the content, and nothing in the connection block ever writes to the session. The `webSocket` block sets `session`, records `lastConnectedAt`, runs `listen`, and then waits on `closeReason` before calling `onClosed`. So the WTA flow has no way to talk to the server, and payment updates arrive only as opaque text.

For outgoing traffic, I don't want callers to grab `session` and send directly. The session can be null or mid-reconnect, and callers would have to deal with ordering and failures themselves. An unlimited `Channel` of `WtaSocketMessages` makes a better outbox. Producers never suspend, order is preserved, and anything queued while disconnected just waits. Inside the `webSocket` block I launch a child coroutine that drains the channel into `send(Frame.Text(...))` for as long as that socket lives. I cancel it once `listen` returns or throws, before waiting for the close frame. Because the channel outlives any single connection, the next connection picks up where the last one stopped.

Outgoing messages are a polymorphic type whose kind the server expects in an "action" field. So I derive a second `Json` from the existing `json` with `classDiscriminator = "action"` and encode with `WtaSocketOutgoingMessage.serializer()`. I leave the shared `json` alone so decoding elsewhere is unaffected.

For incoming traffic, I move the frame handling into an `onText` function. It still emits the raw text on `_messages` first, so existing subscribers see exactly what they saw before. Then it tries to parse the text as a JSON object. If the "action" primitive equals "onlinePaymentUpdate", it decodes the object as `OnlineSessionDto`, emits it on a new `updates` flow, and calls `onSessionEvent` with a `PaymentSessionUpdate`. Whether `onSessionEvent` and `PaymentSessionUpdate` already exist in the shape I need still needs a look; they probably come with the other files in this change. Parsing lives in the manager so that consumers share one decoded stream.

Edge cases. Non-JSON text, JSON that isn't an object, a missing or different action, and a payload that fails to decode are all skipped quietly through `runCatching`, while the raw message has already gone out. `_updates` has an extra buffer of 16. Beyond that, `emit` suspends, which would slow frame reading if a collector lags. One risk is a message taken off the channel just as the socket dies: its `send` can fail and that message is lost rather than requeued. I should confirm that is acceptable for the WTA messages.

Tests should cover several things. An "onlinePaymentUpdate" frame should produce one `OnlineSessionDto` on `updates` plus the session event, and should still appear on `messages`. Other actions, malformed text and undecodable payloads should produce no update. Messages put in the outbox before connecting should be sent after connecting, in order, each carrying the right "action" value. After the socket closes, the sender should no longer consume from the outbox, and the next connection should send whatever remains.